The networking layer has been reorganised: the payment and points service interfaces have new names and packages, the Retrofit manager builds them through a different factory method, and the response envelope now reports success through a method instead of a property. Our shared coroutine request helpers (the module-level payment and points API values, handleResponse and the request extensions on Fragment, FragmentActivity and ViewModel) no longer compile against this. They need to work with the new layer while keeping their names and behaviour, so the VIP, gifts and points screens that call them keep working.

Right now this file imports api.NewApi and api.JfApi and builds the top-level newApi and jfApi values with RetrofitManager.getInstance().create(...). handleResponse and the three request extensions all branch on response.isSuccess as a property. In the reorganised layer the envelope in this package is an abstract BaseResponse<T> with abstract responseCode, responseData and responseMsg, and success is the abstract function isSuccess(). So the property access breaks here, as do the old interface imports.

I repoint the imports to app.net.PayApi and app.net.PointsService and build both through create2, which is what the remote data source now uses for the Retrofit ApiService too. I keep the names newApi and jfApi, and their meaning, because callers depend on them: VipActivity is dropping getNewApi() for the newApi value, and GiftsVipActivity and JfManager call jfApi directly. Only the declared types and the factory method change. I could add a computed isSuccess property to the envelope so this file stays untouched. But the abstract class declares a function, and the call sites elsewhere are moving to isSuccess() too. A second spelling would just split the code, so I call the function in all four places.

Nothing else about the flow changes. A successful reply with null responseData still goes to error(-1, "data is null"). The default error callback still drops failures. Only block runs on Dispatchers.IO, and success and error come back on the lifecycle or viewModel scope. A test should pin down handleResponse for three replies: success with data calls success, success with null data gives -1 and "data is null", and an unsuccessful reply reaches error. It should also check that newApi and jfApi build without failing through create2. The other files that use the old property form still need a look.